The reels view interface has misleading method names. The callbacks that repost, save and share a downloaded file are named showTitle, showSubtitle and showHeader, and their doc says they take raw text plus a label. Implementers actually receive a file path and a MIME type. The names and parameters should say what the callbacks really do, so that callers and implementers stop wiring them up wrongly.

Today ReelsView declares showTitle, showSubtitle and showHeader taking (str, iconRes). The doc says callers pass raw text along with its toLabel() result. The activity implementations treat the arguments as a file path and a MIME type: showHeader builds a File and shares it, showTitle fires an ACTION_SEND intent, and showSubtitle picks a snackbar label depending on whether the type contains "image". So the names and the doc describe a different contract from the one in use. loadPage(item, itemCType) and resetState, which shows a login snackbar, are misnamed the same way. I'll rename them to showRepost, showSaved, showShare, loadPage(position, itemId) and showLoginRequired, and rewrite the doc to say "path" and "toMimeType()".

Renaming alone isn't enough. The action classes that currently call toLabel() must pass path.toMimeType(), because a label is not what the implementations expect. StoryViewerView shares the same trio and should be renamed in step, including its shared method, whose parameters wrongly claim (action, message). Presenter entry points such as copyLink, loadReelTitle and downloadHighlight probably need renaming to match their callers, and the other implementers still need a look. A test should check that each action forwards the path unchanged, together with the MIME type derived from it, to the correctly named method.